The string, list and map helpers in ProtoSerializer are called by several names across the packet classes. One place uses sizeOf and another stringSize for the same size calculation. Writes go through putString, putList or putMap, and reads through getString or getMap. We want every packet to call one consistent set of helper names for sizing, writing and reading, so the serialization code reads uniformly and callers stop choosing between aliases. ShareUrlFriendsRes is one of the classes to bring in line. The wire format must not change.

ShareUrlFriendsRes serializes appId, uid and seqId as three ints, then url, content and title as length-prefixed strings. Its size() adds 12 for the ints to sizeOf of each string. marshall writes the strings with putString, and unmarshall reads them with getString. title is read only when byteBuffer.remaining() is greater than 0, otherwise it stays null. The problem is naming rather than behaviour: the same operations go by sizeOf, stringSize, putString and getString in different classes, and the rest of the packets are being moved to calcMarshallSize, marshall and unMarshallString.

The most direct option is a one-for-one rename at each call site in this class: sizeOf becomes calcMarshallSize, putString becomes marshall, getString becomes unMarshallString. The field order, the 12-byte fixed part, the optional-title check and the BufferUnderflowException-to-InvalidProtocolData wrapping all stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would preserve exactly the inconsistency we are removing. One thing I still need to check is that the overloaded marshall(ByteBuffer, String) resolves to the string overload and not a collection or map one. The fields are declared String, so it probably does.

The same rename goes through the sibling packets: StringPayloadReq, ShareUrlFriendsReq, PushPayload, and the list and map users. The encoded bytes have to stay identical. A round-trip test should marshall a ShareUrlFriendsRes with all three strings set, compare the buffer length with size(), and unmarshall it back. A second test should cover a buffer that ends after content and assert that title comes back null.